The bridge-update blink in the navigation drawer can crash the app. After the drawer menu is rebuilt and the bridge-update row is no longer in the list, a call to start or stop the blink hits a row that no longer exists. These calls should skip quietly and wait until a row is present again, not crash.

`bridgeUpdateView` is a `WeakReference` to the update row, set when the menu builds that row and adds it to `listLayout`. `startBlink` and `stopBlink` only check that the reference object is non-null, then call `get()` and use the result directly. The list holds the row strongly, so `get()` works while the row is shown. Once a rebuilt menu drops the row, though, nothing holds it any more. The referent can be collected while `bridgeUpdateView` itself stays non-null, and `get().setVisibility` then throws a NullPointerException.

The fix is to treat a cleared referent the same as a missing reference. I'll add a `get() != null` check to both guards. The existing comments already say stop retries like start until the row exists, so this fits that model better than nulling the field on rebuild. I'll also update the comment at the assignment to say this. One edge case remains: calling `get()` again after the check could in principle return null if collection happens in between. Grabbing a single local would avoid that, and the rebuild path probably still needs a look. A test should drop the row, force the reference to clear, and check that both calls return without throwing.